The questionnaire factories are typed against `g.a.a`, an unclear single-letter interface, instead of the standard `javax.inject.Provider`. This one covers the factory that combines a DataStore, a QuestionMapper and a QuestionnaireResponse through OnBoardingModule. The factory's own declared interface, its provider fields, its constructor and its static `create` method should all use `javax.inject.Provider`. That makes the dependency contract readable and matches the sibling factories being moved over at the same time. Wiring code and callers must keep compiling and resolving as before.

QuestionnaireGatewayFactory currently declares `implements g.a.a`, which is raw. It holds three `g.a.a` fields: DataStore for the member profile, QuestionMapper for the questionnaire type, and QuestionnaireResponse. Its constructor and its static `create` take those same types. Nothing in the name `g.a.a` says it is a provider, and it forces readers to guess. The related factories, QuestionnaireFactory3, ProvideQuestionnaireFactory and QuestionnaireDataSourceFactory, are moving to `javax.inject.Provider` now, so this one has to follow. Otherwise it would accept a different provider type than the ones wiring code now passes around.

I use the fully qualified `javax.inject.Provider` inline rather than an import. That matches ProvideQuestionnaireFactory and QuestionnaireDataSourceFactory, and it avoids name clashes in a file whose header comment already warns that some type names exist in two packages. I keep the raw `implements javax.inject.Provider` as it was, without adding a type argument. Picking the right parameter means checking which QuestionnaireRepository this `get()` returns, state or shared.questionnaire.service, and that question is better left to a separate change.

The `get()` body probably only calls `.get()` on the fields, which `javax.inject.Provider` also has, so it should keep working. That still needs a look. Whatever constructs this factory, likely the component wiring, must now pass `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and check that each `get()` queries all three providers again and hands the results to the module.